When the additions fragment is shown inside the F10 dividend screen, its loading indicator never goes away after the request finishes, whether it succeeds or fails. The indicator should be dismissed in both cases, as it already is on the company holdings screen.

In AdditionsFragment, the request callback's error path and its onResponse path both check whether the host context is an F10CompanyHoldActivity and, if so, call hideLoading on it. Those checks are the only calls to hideLoading there, so when the fragment sits in F10DividendActivity nothing dismisses the spinner. It probably gets shown by the dividend activity before the request starts, which leaves it stuck on screen.

The smallest fix is to mirror the existing pattern: in both callbacks, add a matching instanceof check for F10DividendActivity that calls its hideLoading. A shared interface or a base-class method would scale better, but it would mean touching both activities, so I keep to this one file. I still need to confirm that F10DividendActivity exposes a hideLoading that is reachable from here. A test should host the fragment in the dividend activity and check that loading is hidden after both a successful response and a failed one.